The video list screen misbehaves when you switch between videos or a video fails. Tapping play on a row can crash if no player is active yet, and the video URL is built from the whole list item rather than its path, so the wrong address is requested. After several videos, the elapsed-time updates keep firing from old timers even after leaving. A playback error frees the player while the replay dialog still wants to use it. The controller can also vanish early after being hidden and shown again. Playback should switch cleanly, stop cleanly, and survive errors.

Today, when a row's play is chosen, the click handler calls stop and release on mediaPlayer unconditionally and then assigns the row's player. If mediaPlayer is still null, as on the first tap or after it was cleared, that throws. I'll wrap the teardown in a null check. The same handler builds filepath by concatenating the base URL with list.get(po), which is the list element itself, so the request gets whatever that object's toString returns. It should use getPath() on the element.

In onPrepared, every preparation creates a new Timer that posts WHAT every 1000 ms, but the field is simply overwritten, so earlier timers keep running and UnRegister can cancel only the latest one. I'll cancel any existing timer before creating the next, which keeps exactly one live timer and makes UnRegister's cancel effective. The onError listener resets and then releases mp, then returns false. Returning false makes MediaPlayer call the completion listener, which opens the replay dialog using the player the field still holds. That player is already released, so the dialog would act on a dead object. I'll keep the reset and drop the release, so the player is released along with its row's surface. I should confirm that the surface teardown really releases it, otherwise this leaks a player.

In showOrHiddenController, every show posts hideControllerTask after HIDDEN_TIME, and a manual dismiss leaves that callback pending. So hiding and re-showing inside the window lets the stale task close the new popup early. When dismissing, I'll remove the pending callback. To test: tap play with no prior player, check the requested URL, prepare several videos and verify only one tick stream continues after UnRegister, force an error and see the replay dialog work, and toggle the controller quickly to confirm it stays up for the full time.